The factories in the dependency-injection modules package, NetworkControllerFactory among them, implement and accept the project's own Provider2 type rather than the standard javax.inject.Provider. Code that holds standard providers cannot hand them to these factories without adapting them. The factories should implement and accept the standard provider interface so they plug into ordinary DI wiring.

Right now NetworkControllerFactory implements Provider2, keeps a Provider2<DeviceRecognition>, and takes that same type in both its constructor and the static create method. It holds onto ServicesModule and resolves DeviceRecognition on every get(). The trouble is only the type: Provider2 is an unclear local interface, so any caller holding a javax.inject.Provider has to adapt it first. I'm switching the implemented interface, the field, and both parameter signatures over to javax.inject.Provider. I won't add a bridge from one type to the other, since that would keep two provider types in circulation. The construction logic stays as it is, and so do the Preconditions import and the get() body.

This can't be done in one class at a time. Sibling factories in this package, such as AuthServiceFactory, SdkContainerRepositoryFactory and OtpAuthenticationApiFactory, need the same switch. Callers of these create methods probably have to pass standard providers as well, so I still need to look at the component wiring. I should also check whether anything still refers to unnamed.Provider2 after this. A test should confirm that create with a javax.inject.Provider<DeviceRecognition> returns a factory whose get() calls through ServicesModule.